The shared Robolectric test helpers cannot yet exercise the background work the app schedules. Tests for the periodic weather refresh and for the daily notification jobs need two things. They need to run a unique periodic WorkManager job right away, without waiting out its delay or meeting its constraints, and then know that it has finished. They also need a fixed local wall-clock time, because the notification slots depend on the hour of day. Without these, the widget refresh and the daily notification scheduling go untested.

TestSupport already offers waitFor and helpers that save a place and wait until its weather is stored. It has nothing for WorkManager and nothing for the time of day. The new job tests need both. One test wants the periodic update that is scheduled at app start to actually fire, so that it enqueues a WidgetService refresh. Another wants startDailyNotification to run as if it were 13:30 local.

For the periodic work, I look the job up with getWorkInfosForUniqueWork on the WorkManagerImpl instance and assert that exactly one exists, so a duplicate or a missing schedule fails clearly. Then I start it with startWork by its id. That skips the delay and the constraints, but the work still runs through WorkManager's own processor instead of being instantiated by hand, so the real worker wiring gets tested. To know it has run, I poll the WorkSpec until periodStartTime is no longer 0. Room refuses queries on the main thread, so each check runs inside CompletableFuture.supplyAsync and waits on get().

For the time of day, mocking the clock is more invasive than moving the default TimeZone. I compute the offset so that the current UTC millis land on the wanted hour:minute:second and reduce it with floorMod over a day. I fold anything past half a day into a negative value so the offset stays within about twelve hours either way. Then I install a SimpleTimeZone. Callers must restore the old zone themselves, as WeatherJobTest does in its @After. A test should check that the work is found once, that it runs, and that the notification slots fall where expected for the fixed hour.